CollectionFragment still declares itself against the old three-parameter BaseFragment, which also takes a DeepLinkType. It refers to its list as collectionRecyclerView. The fragment base classes and the shared recycler layout binding have moved on, so this fragment no longer lines up with them. It should follow the current base-class shape and the shared binding's list view, as ChallengeFragment now does, so the collection screen keeps building and behaving as before.

Right now CollectionFragment extends BaseFragment with three type arguments: DeepLinkType, CollectionViewModel and RecyclerViewBinding. ChallengeFragment now uses BaseFragment with the binding first and the view model second, and no view type, so I'm bringing this fragment into the same two-argument form: RecyclerViewBinding, then CollectionViewModel. The fragment also reaches its list through binding.collectionRecyclerView. That happens in the block that sets the GridLayoutManager and span lookup, and again where it adds the l_2 scroll listener, disables nested scrolling and calls d_2.N. The other fragments now use a single recyclerView field on their bindings, so I'm switching every one of these references to recyclerView. A leftover old name would fail to compile rather than misbehave.

The behaviour itself should not change. The column count still comes from displayInfo, and the toolbar style is still set from viewModel.scrollY before the scroll listener is attached, so a recreated view starts in step. ItemEventDispatcher casts to CollectionFragment and reads fragment.viewModel and fragment.logger, so I need to check that these still resolve through the new base class. A test should pin down that the grid uses the display's column count and that scrolling still drives the toolbar style.